The static field in XoSdk that holds the PlatformSdk instance is named `ysdk`. The same file also has a local variable `ysdk` of type YsdkLogin. This is confusing. In the resume path, `ysdk.onResume()` on the platform SDK is followed directly by a local `ysdk` that shadows the field and means a different object. The field should have a name that says it is the platform SDK. Every caller and the test helper that resets it by name should still work, and behavior should stay exactly the same.

Right now XoSdk keeps a static `ysdk` of type com.melvodor.timer.PlatformSdk. It is assigned from PlatformSdk.getInstance once storage permission is already granted. It is used for onPause and onResume when an account id exists, for setListener with an AgeVerifyListener after login, and in showRealName behind a null check. In the resume method, right after calling `ysdk.onResume()` on the field, the code declares `YsdkLogin ysdk = YsdkLogin.getInstance(act)` and calls `ysdk.onResume(act)`. Two different objects share one name within a few lines. The trailing `// PlatformSdk` comments exist only to say which one is meant. That is the whole problem: the naming misleads and nothing else.

The simplest fix is to rename the static field to `platformSdk`. The local YsdkLogin variable can keep `ysdk`, since it really is the Ysdk login object. Renaming the local instead would leave the field still misnamed everywhere else. Once the field has its own name, the clarifying comments are redundant and I drop them. The "添加监听" comment is still useful, so it stays. Visibility stays package-static, types stay the same, and call order does not change.

Other classes touch the field directly, so each needs the new name: PermissionCallback assigns it after permission is granted, RealNameCheckRunnable calls onResume and showRealNameDialog, and CustomDialogRunnable and CustomLoginDialogRunnable call showRealNameDialog. TestSteps.resetSdk clears the field by reflection using a string, so the compiler won't catch it. That string must become "platformSdk" or the reset will fail at runtime. I should also search for any other reflective or string use of "ysdk". A test should check that resetSdk still nulls the field and that init through both paths populates it.